Scanning a QR code from the add-friend screen has no test coverage. The scan button opens the capture screen, and a decoded code should lead somewhere: a user-card link should open that user's friend-detail page and close the scanner, and a web-login link should open the web-login confirmation with its connection id. None of this is checked today, so a change to the decoding or the link parsing could silently break adding friends or logging in on the web. I want a test that feeds the scanner a real QR image for each kind of link and confirms the right screen opens with the right data.

The existing tests in this class exercise the add-friend screen through `Boss` helpers. They cover things like the address book and the follow and unfollow labels, but never the scan button. Clicking `R.id.add_firend_orcode` starts `MipcaActivityCapture`. That activity keeps its camera in a private field named `camera` and decodes frames that arrive through the camera's preview callback. Whatever it decodes is then turned into a navigation. I want to pin that whole path down, from the button to the screen it ends on.

I could skip the camera and call whatever method handles a decoded string directly. That would not test decoding, and it would tie the test to an internal method name. I would rather drive it the way a device does. First I fire `surfaceCreated` on every callback registered with the preview `SurfaceView`'s fake holder, so the activity opens its camera. Then I reach the `camera` field by reflection, since there is probably no accessor. I read the preview size from the camera's parameters and encode the text with zxing's `QRCodeWriter` at exactly that size. From that I build an NV21 buffer of width × height × 3 / 2 bytes. Only the luminance plane is filled, with 0 for dark modules and 255 for light ones. The chroma bytes stay zero, which a luminance-based decoder should ignore. Finally Robolectric's `invokePreviewCallback` delivers the frame. I put all of this in a private `show` helper so both cases share it.

There are edge cases. Decoding may run on a separate handler or thread, so I am relying on `Boss.nextStarted()` to return the next started intent once that work has run. If the capture activity decodes off the main looper, this still needs a look. The writer adds its own quiet zone, so the code should sit well inside the frame. The scan intent should carry `FLAG_ACTIVITY_CLEAR_TOP` and no other flag, and I assert that exactly with `getFlags()`.

The test, `scansAUserCardOrAWebLogin`, checks two link shapes. A share link of the form `/ur/lucy88.html` must start `FriendDetailActivity` with a `name` extra of "lucy88", and the capture activity must be finishing. A web link with `connid=c9f2&v=1` in the query must start `UserWebLoginActivity` with a `connid` extra of "c9f2". The extra query parameter shows that `connid` is pulled out on its own and not taken as the rest of the string. The second scan runs in a fresh capture activity started from the same intent, so state from the first scan cannot leak into it.

Nothing outside the test file changes. It only needs new imports: `assertTrue`, `Camera`, `SurfaceHolder`, `SurfaceView`, `UserWebLoginActivity`, the zxing `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` classes, and `java.lang.reflect.Field`.